LibraryTest still depends on timing. One wait is capped by an iteration count, not by elapsed time. Another test reloads the empty list by calling loadSongs() directly and never exercises the app's real download-complete path. The tests should wait against clear time limits and reach the list through the same event the app reacts to.

In the "No song" test, after addGone adds a missing track, the test calls empty.loadSongs() itself. That skips the path a real refresh takes. I'd rather send a "download_complete" broadcast through app.sendBroadcast and then idle(), so the screen's own receiver probably triggers the reload. The test then proves that the list reacts to that event and still reports "No song" for a track whose file is gone. I still need to confirm that the activity registers a receiver for that action while it is open.

The edit test waits for the media scanner with at most 2000 loops of a 10 ms sleep. Each pass also costs time for the isFinishing check and for scheduling, so the real limit is vague. I'll replace the count with a deadline 20000 ms from the start, measured with System.currentTimeMillis. PlayerTest's tearDown and ScanTest's waitFor move to the same 20-second deadline. The assertTrue(edit.isFinishing()) after idle() still catches a timeout, and the assertion that media.scanned names Beta's path stays as it is.